The Robolectric job tests for the doctor app each carry their own copy of the same navigation steps. Every one signs in, launches, waits for the main screen, walks to a destination such as an appointment's clinical note, the profile tab, a profile tool or the settings account page, and defines its own little helpers to find and click views. The referral test is one of them. This duplication makes tests long and noisy, and any change to the navigation means editing many files. The wanted outcome is that these tests read as short statements of what the doctor does, with the common navigation defined once.

Right now `openReferral` in ReferConsultationJobsTest does all of its setup by hand. It asks the stub backend to add a "Booked" appointment one hour from now for the first patient. Then it signs in, launches, waits for `MainActivity`, and starts `ClinicalNoteActivity` with `createIntent`. It waits until that activity reports a non-null note fragment, and only after that does it tap `referPatientButton`. The test class also declares a private `view<T>(id)` that calls `findViewById` on `driver.current` and force-unwraps the result. Most steps in the referral test go through that helper, and for buttons they then call `performClick()`.

The same pattern turns up in the sibling test classes. ProfileJobsTest has its own `screen()` that digs the primary navigation fragment out of the `NavHostFragment`. It also has its own `openProfile()` that selects the profile item on the bottom navigation, and its own `clickTool` that scrolls the tools list to a title and clicks the matching row. MyQrJobsTest repeats the tool-clicking code inline. SettingsJobsTest redefines `screen()` and `click(id)` and walks to the account page by hand. `AppDriver` already offers `screen()`, `runUntil` and `dialogTexts()`, so the sensible home for this shared navigation is the driver. A test base class or a separate helper file would also work, but the driver is already the object every test holds and already the thing that knows about `current` and the backend.

So in `AppDriver` I add an `openNote()` that creates the appointment, launches, opens the clinical note and returns the `ClinicalNoteActivity` once its note fragment exists. I also add `openProfile()`, `openProfileTool(titleResId)` and `openAccount()`. For views I add a generic `view<T>(id)` and a `click(id)`. In the referral test, `openReferral` shrinks to `driver.openNote()` followed by the existing refer tap and wait. The local `view` helper goes away, along with the imports that no longer have a use: `Instant`, `ChronoUnit` and `MainActivity`.

One thing needs care. The referral screens live in `ReferConsultationActivity`, not in the main nav host, and the old helper searched `driver.current`'s whole view tree. If the driver's `view`/`click` resolve through `screen()`'s fragment view, they must still find views inside `ReferConsultationActivity`. The existing test already relies on `driver.screen()` returning `ZendeTraDetailFragment` there, so `screen()` probably handles that activity, but I should still confirm that the id lookup works there. Settings and profile tests use `click` on nav-host fragments, so whatever the lookup is, it has to cover both. `openNote()` should also keep the one-hour-ahead "Booked" appointment, because the referral flow may depend on its status.

The other test files change in the same spirit. ProfileJobsTest calls `driver.openProfile()` and drops its private navigation helpers. MyQrJobsTest's `openMyQr` uses `openProfileTool(MyIdTool.MY_ID.titleResId)` and `driver.click`. SettingsJobsTest uses `openAccount()` and `driver.click`, and I'm also adding a check there that the reactivate dialog text mentions the deactivated account. Imports made unused by these moves should be pruned in each file.

Behaviour of the referral tests must stay identical. The empty submit should still list the reason and chief complaint errors in the form error dialog. The filled referral should still pick a specialization and a doctor, submit, return to the same note instance, and produce a request to "referrals/refer". If these pass unchanged through the new helpers, the refactor is faithful. A failure in `openNote()` would point at the shared driver code rather than at the individual test.